The home screen tests reach the screen editor by clicking the Launcher's options menu at a fixed position (index 5). This breaks without warning whenever the menu is reordered or gains an entry. The tests should pick "Config Screens/Desktops" by its visible title, the same way the other launcher tests pick menu entries.

Today `editScreens` and `screenEditorRemovesTheCurrentScreenAfterConfirming` call `shadowOf(launcher).clickMenuItem(5)` and then expect the next activity started for a result to be the screen editor. Index 5 hard-codes where that entry sits in the menu. If it moves, the test will probably open some other activity or fail in a confusing way, with nothing pointing at the menu. `CrazyExtrasTest` already has a private helper that builds a `RoboMenu`, runs `onCreateOptionsMenu`, finds the item by title, falls back to the "Crazy Menu" submenu, and calls `onOptionsItemSelected`. `ThemesTest` uses constant names for the same kind of lookup.

Rather than copying that helper, I'll move it into the shared `Phone` test utility as `Phone.menu`. Then `CrazyExtrasTest`, `ThemesTest` (whose launcher `menu` moves to real titles like "Set Theme") and this file all use one lookup. Here that means `Phone.menu(launcher, "Config Screens/Desktops")`. The rest of each test stays as it is, including taking the started intent and building `ScreenEditor`. A missing title would end in a null item, and the lookup into the "Crazy Menu" submenu would probably fail, so a rename shows up at the lookup. The tests keep checking that this entry opens the screen editor for a result.